The Boolean LiveData factory and its sibling provider classes are built on the opaque `X7.d_2` interface and the `X7.f_2.e` helper, so readers cannot tell what they are. They should use the standard Dagger factory contract and its null check for `@Provides` results, without changing behavior.

At present, `BooleanLiveDataFactory2` implements `X7.d_2<LiveData<Boolean>>`. Its static `proxyBooleanLiveData` passes `instance.asLiveData(viewModel)` through `X7.f_2.e`. From the call pattern, `f_2.e` is probably a not-null check on a provided value, and `d_2` is probably the factory interface. The names are unclear, though. I'll switch the class to `dagger.internal.Factory` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`, which names what the code already does. I'm using fully qualified names rather than adding imports, to match the sibling factories being changed the same way.

The other factories have to move together: the flag LiveData factories, the OAuth2 token factory, `ContextFactory`, and the item mapper modules. `NetworkingItemModule`'s doc comment still mentions `X7.f_2.e` and should be updated. I also need to check that `Factory`'s `get()` signature matches what `d_2` required, since the factory's `get()` isn't updated. A test should confirm that a null from `asLiveData` still fails fast and that a non-null value is returned unchanged.